The rating screen has two listener classes for one behaviour. The Cancel button and the tap region above the dialog both just dismiss the screen without submitting. Keeping two classes invites them to drift apart. Both triggers should share one close behaviour, and that behaviour should be documented as covering both.

In GiveRatingToUserActivity, the close region (linearLayoutCloseDialogRegion) gets a CloseRatingClickListener and buttonCancel gets a CancelRatingClickListener. Both are built with the activity, and both are meant to leave the screen without sending a rating. CloseRatingClickListener's doc says it closes the rating screen without submitting anything. The Cancel path probably does the same. If it does anything extra, such as a result code, I need to check that before folding it in. I will wire buttonCancel to CloseRatingClickListener and drop the now-unused import.

I am reusing the existing close listener rather than keeping a separate Cancel class that delegates to it. A separate class adds nothing once the behaviour is identical. The class doc will be widened to name both the Cancel button and the region above the dialog. The CancelRatingClickListener class probably goes away. I still need to search for other references to it first. A test should check that tapping Cancel and tapping the region both finish the activity and that neither one submits a rating.